Deleting songs or videos can fail without the user being told. If the system refuses access while the media rows are being removed, the app still shows the usual "deleted" confirmation, though nothing may have been removed. The permission failure is not reported through the app's normal error handling either. Separately, when a file in the deletion list cannot be resolved, the loop over those rows can get stuck on that same row and never finish. Permission failures should be reported and should not come with a false success message, and a bad row should be skipped.

In both the song and the video deletion paths, each chunk queries the MediaStore for the selected ids, walks the cursor and deletes rows and files. The whole block sits in a try that catches SecurityException as `ignored` and does nothing. After that, `onSongsDeleted` / `onVideosDeleted` is posted to the UI thread with `showToast` unchanged. So a denied chunk looks the same to the user as a successful one: the success toast appears, and the exception leaves no trace anywhere. The cursor is also only closed at the end of the happy path, so an exception partway through the loop leaves it open.

I want to keep the current flow mostly as it is. I'll rename the catch variable, pass the exception to `ErrorUtils.handleError` so it goes through the app's normal error channel, and set a local `denied` flag for the chunk. The UI callback then gets `showToast && !denied`, which hides the success toast when that chunk was refused but still runs the callback, so the `action` continues and the UI refreshes. I thought about returning early or rethrowing, but that would skip `notifyChange` and the callback, and some rows in the chunk may already be gone. I'll also wrap the cursor handling in `retCursor.use` so the cursor gets closed on any exit. The explicit `close()` inside can stay, since closing twice is probably harmless, but I should confirm that for the cursor types returned here. The flag is declared once per chunk iteration, so a denial in one chunk does not hide the toast for another chunk.

The other fix is the loop that logs "Failed to find file $name". Its `c.moveToNext()` sits inside the try, after the work that can throw NullPointerException. When that exception happens, the catch logs the error and the loop checks the same row again, so it repeats forever. Advancing the cursor in the catch as well fixes this. It cannot advance twice on one row, because the exception jumps past the `moveToNext` inside the try.

Tests should pin down three things. First, a SecurityException from the query or the delete reaches `ErrorUtils.handleError`, and the callback runs with toast display off. Second, a normal deletion still shows the toast. Third, a row whose file lookup throws NullPointerException is skipped, and the loop ends on the rows after it.